The RenderingHints class in our java.awt package carries more than the project uses. It defines the alpha-interpolation, color-rendering and dithering hint keys with their values, plus an add(RenderingHints) method that merges another hint set. None of these appear to be used by anything in the project. Image and Insets carry similar unused extras. I'd like RenderingHints reduced to the keys and operations the project actually relies on, so the class stays small and only shows behaviour we exercise. The hints we do set must keep working as they do now.

Today RenderingHints declares a run of Key constants, each built as a HintKey with a numeric index and a description, and each paired with HintValue objects tied to that key. The stroke-control group ends just before three further groups. These are KEY_ALPHA_INTERPOLATION (index 6), KEY_COLOR_RENDERING (7) and KEY_DITHERING (8), each with speed or disable, quality or enable, and default values. After put, which throws IllegalArgumentException when a value is incompatible with its key, there is an add method that copies another instance's hintmap straight in. I'm fairly sure none of these are referenced. I still need to search the whole project for the three key names, their nine values and any add call before deleting them.

I'm removing the three groups outright rather than keeping them as dead declarations, and I'm doing the same with add. Any remaining need to merge hints can go through the Map interface the class already implements, so a separate merge method isn't needed. The same cleanup applies elsewhere in the package: Image loses its SCALE_ constants, UndefinedProperty and the empty flush, and Insets stops being Cloneable and drops clone. All of these get the same reference check.

One thing to look at is the HintKey index scheme. With 6, 7 and 8 gone, I should confirm that no other key uses a higher index that assumed a contiguous range, and that nothing sizes a table from the highest index. The hintmap's initial capacity of 7 and the put validation stay as they are. A test should set each remaining key to a valid value and read it back. It should also check that an incompatible value still raises IllegalArgumentException, and that clear still empties the map. Beyond that, the main check is that the project still compiles with the removed names gone.